The parcel classes, ActivityResultParcel among them, serialize their fields through a helper with unclear one-letter methods (D, H, x, F) and a magic header constant. Nobody can tell what each call writes without tracing into it. The serialization should read clearly, field by field, so the wire format can be checked and maintained, and the bytes it produces must stay the same.

Right now ActivityResultParcel.writeToParcel opens a header with c_2.D(parcel, 20293). It declares field 1 as a 4-byte int with c_2.H and then calls parcel.writeInt by hand. It does the same for field 2 (statusCode), writes the Intent as field 3 through c_2.x with the write flags, and closes the block with c_2.F. Splitting the tag from the raw write is easy to get wrong, and the helper's names say nothing. I'll switch to SafeParcelWriter's named methods: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Each field then becomes one call that pairs the tag with the value. I prefer that to adding comments around the raw H-plus-writeInt pattern.

The main risk is null handling. I pass false for writeNullIfNull, which probably matches what c_2.x did, but I still need to check that path. I also need to confirm that beginObjectHeader writes the same 20293 header id. SessionResultParcel and StringListParcel use the same helper and move over together. A test should write then read each parcel through its ParcelCreator and check that every field survives, including a null Intent.